The message list fragment has a private helper whose name is misspelled, with "Managae" where "Manage" is meant. It is the helper that wires the recycler view's scroll behaviour to the floating button. The typo makes the code harder to search and read. It should be spelled correctly, and behaviour should not change.

In `MessageListFragment`, the view setup calls `setScrollToManagaeFloatingButton()` right after giving `recyclerView_messageList` its `LinearLayoutManager`. That private method adds a `RecyclerView.OnScrollListener` whose `onScrolled` callback manages the floating button. The only problem is the misspelled name, so I am renaming the method to `setScrollToManageFloatingButton` and updating its one call site in the same class. I am not touching the listener's body. Renaming the declaration alone would break compilation, so both places have to change together.

Because the method is private, callers in other classes cannot reach it. Other files changing at the same time probably do not depend on this name, but a quick project-wide search for the old spelling is cheap and worth doing. Nothing observable changes, so no new test is needed. The existing build and any scroll-related UI checks should keep passing as before.